In the fruits quiz screen, the spoken praise after a correct answer never says "Superb": it always picks from only the first five of the six praises. The same screen also keeps its text-to-speech engine running after the screen is closed. Every praise should be able to come up, and the speech engine should be released when the user leaves, so it does not keep holding resources.

Each correct-answer branch in Activity_Quiz2_Fruits builds its index as (int)(Math.random() * 5). That truncates to 0 through 4, so praises[5], "Superb", can never be spoken. I will size the range from praises.length in every branch, not change the literal to 6. That way the index always matches the array, even if praises are added or removed later. Math.random() never returns 1.0, so the largest index is length minus one, and the lookup stays in bounds. I will also rewrite the comment that explains the old range so it no longer says "Superb" is unreachable.

The activity starts a TextToSpeech engine as tts and never shuts it down. I will override onDestroy to call tts.shutdown() before super.onDestroy(). This probably assumes tts is always set up by the time the activity is destroyed, which I still need to check in onCreate. The same two problems appear in the other quiz activities, and the speech-engine problem appears in Activity_Fruits, so they get the same treatment. The pager adapter's blocking sleep is a separate fix alongside this one. A test should check that, over many draws, the index covers every position from zero to praises.length minus one, and that destroying the activity shuts down the speech engine.